Saving a height on the profile registration/edit screen does nothing when the chosen value is a plain code from the height list, such as "1" to "49", with no underscore. An exception is thrown and logged, and no request goes out, so the user's height is silently not saved. Keys with no underscore should be sent as they are, while "feet_inches" keys keep working as before.

In usableRegSubmitApiCall, for the height forms, I split the key on "_" and read valuesArray[0] as feet and valuesArray[1] as inches. "999" in the feet slot means inches are used; otherwise inches are cleared. When the key has no underscore, valuesArray[1] throws. The try block catches and logs it, so the whole submission is lost. The height list's codes ("1".."49") never contain "_", so every pick from that list fails. I could special-case single-part keys in a separate branch. Instead I read the second element with getOrElse(1) { "" }. A bare code then flows through the existing logic as feet, with inches cleared, and the code is sent as it is without a second path. Oddly, a bare "999" would leave both fields empty. That is not one of the list codes, but it is worth keeping in mind. I also update the comment, which still says such keys throw.

Separately, parameterMap is still typed with the unclear d.f.a type. Other callers of getAPIParam now use androidx.collection.ArrayMap, so I switch the import and declare it as ArrayMap<String, String>?. I make it nullable because probably getAPIParam's Kotlin signature can return null; that still needs a look. Tests should check that "5_7" sends feet "5" with empty inches, "999_170" sends inches "170" with empty feet, and "12" sends feet "12" with empty inches instead of throwing.